The Compose UI code in this module uses placeholder names where it should use the real Compose runtime API. It calls a lambda-remembering helper on a `ComposableLambdas` class. It treats the result of `endRestartGroup()` as an `EventListener` with an `onEvent` method. Some files also use short, unclear method names on the composer. None of these match what the runtime actually provides, so the code cannot be compiled or reasoned about against real Compose. The clickable button code and its sibling screens should use the genuine runtime types and method names, with behaviour unchanged.

In `ClickableButtons`, the composable body wraps its content in a composition-local provider. That provider gets a lambda from `ComposableLambdas.rememberLambda(54661202, true, ...)`. The `ActionButton` call builds its icon content the same way, with key 141771165. The restart path reads `endRestartGroup()` into an `EventListener` and calls `onEvent` with a `BinaryOperation` that re-invokes the button with its captured arguments. Those names don't correspond to anything in the Compose runtime. In Compose, `rememberComposableLambda` lives in `ComposableLambdaKt` under `androidx.compose.runtime.internal`. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and its method is `updateScope`.

The fix is a mapping onto those real names, not a redesign. I keep every key, the `true` tracking flag, the `54` and `384` argument values, and the lambda bodies exactly as they are, because the keys and flags identify groups in the slot table. Changing them would change recomposition identity. The null check on the restart scope has to stay too: a scope that was never read yields no updater, and calling into it would fail. I add imports for `Composer`, `ScopeUpdateScope`, `ComposableLambdaKt` and `ProvidedValue`. Whether the provider itself, `CompositionLocalProviders.provide`, also needs renaming still needs a look; I leave it alone here.

The same rename has to happen across the sibling files. `RoomScreenKt`, `SendReportBlockKt` and `VideoItemKt` use the same fake `ComposableLambdas` class and listener type. `SendReportBlockKt` also uses short composer method names that map to `startRestartGroup`, `changedInstance`, `changed`, `getSkipping` and `skipToGroupEnd`. `VideoItemKt` uses a `UiComposer` type that maps to `Composer`. A test should render `ClickableButton` in both the loading and idle states. It should check that a click still reaches `onClick` and that recomposition after an argument change re-runs the restart lambda with the new values.